When MDT_JNI.dll exists in the directory but cannot be loaded (for example a wrong architecture or missing dependencies), the failure escapes as an uncaught UnsatisfiedLinkError. Such a load failure should instead be reported through the existing error information, including the reason, just as a missing file is.

Right now JMDTJNISocket builds strDLLPath from the directory and, if that file exists, calls System.load and sets bLoadSuccessfull. If the file is missing, it fills strAdditionalErrorInformation with a "not found" message. But System.load can throw UnsatisfiedLinkError even when the file exists, say for a 32/64-bit mismatch or an unresolved dependent DLL. That Error is not caught here, so it propagates out and skips the error-reporting path this code already has. I'll wrap only the System.load call and the flag assignment in a try that catches UnsatisfiedLinkError. I'll store a message that names the path and includes e.getMessage(), following the wording of the not-found case, and leave bLoadSuccessfull false. I'm choosing not to catch Throwable broadly, since the link error is the failure this call is expected to produce.

The missing-file branch stays as it is. I should still check how callers read bLoadSuccessfull and strAdditionalErrorInformation, so the new message reaches the user the same way. A test should put an invalid file named MDT_JNI.dll in the directory and confirm three things: no exception escapes, the flag stays false, and the error text contains the path and the loader's reason.